The dialog helpers in UiUtils name their locals as if every dialog reports a failure: onFailLayoutInflater, failView, failDialog, failDialogTitle and failDialogMessage. Yet the same helpers build yes/no prompts, cancel/retry prompts, a text-entry prompt for naming a thing, plain OK messages and a policy prompt with custom button labels. The names mislead anyone reading or extending these methods and suggest the code is tied to error handling. Please give them neutral, accurate names across every dialog helper. Dialog behaviour, layouts and what callers see must stay exactly the same.

Every dialog helper in this class is written to the same template. showDialogWithYesNoButtons, showDialogWithCancelRetryButtons, showDialogWithEditText, showDialogWithOkBtn, showDialogWithSingleButton and showDialogWithOkPolicyBtn each work the same way. They get a LayoutInflater from the context and show a toast then return null if it is missing. They inflate a layout and wrap it in an AlertDialog, set how it can be cancelled, look up the text views and buttons, and wire click listeners that dismiss first and call the listener only if it is non-null. Last, each puts a transparent InsetDrawable of 40 dp around the window and shows the dialog. All of them name their locals onFailLayoutInflater, failView and failDialog. The yes/no helper also has failDialogTitle and failDialogMessage.

The "fail" prefix probably comes from a first helper that really was an error dialog and was then copied. Whatever the cause, none of these methods is about failure now. The edit-text dialog asks for a name, the OK dialog shows information, and the policy dialog takes caller-supplied button labels. A reader who sees failDialog inside showDialogWithEditText may suspect it shares state with error handling or behaves differently, and neither is true.

I will rename only. The names become layoutInflater, dialogView and dialog. In showDialogWithYesNoButtons, the title and message views become dialogTitleTxt and dialogMessageTxt, to match the names the other helpers already use. The repeated structure does invite a further step: one private helper that inflates, configures and shows the dialog, taking the layout id and a setup callback. I am leaving that out on purpose. It would change control flow, and showDialogWithSingleButton has a listener body I am not touching. The request is about readability, not a rewrite, and a pure rename is easy to review because nothing it does can change behaviour.

There is one naming trap. The method parameters are already called dialogTitle and dialogMessage, so the text views cannot take those names. That is why they get the Txt suffix. The new local name dialog does not clash with any parameter in these signatures. Inside the lambdas, dialog is effectively final, as failDialog was, so capturing it in the click listeners still compiles. Java lambdas cannot shadow enclosing locals, so I need to check that no lambda parameter is named dialog. The listeners use view, so that is fine.

Nothing outside these methods refers to the locals, and the public signatures and return values do not change, so no caller needs editing. Some things must stay exactly as they are: the layout resources, the view ids, the cancelable flags (true only for the edit-text dialog), the dismiss-before-callback order, the trimming of edit-text input and the empty string passed from the OK button. The comments inside the methods do not mention the old names, so they can stay.

No new test is strictly needed for a rename, but an instrumented or Robolectric check for each helper would pin down what matters. It should check that the returned dialog is showing, that its title and message text match the arguments, and that a button click dismisses the dialog before invoking the right listener method. It should also check that a null listener only dismisses, and that the edit-text submit passes the trimmed text.